CoverRectsView resolves the qb_px_2 dimension from resources every time it draws a rectangle's border. It does this inside onDraw, once per rectangle in several status branches. The value never changes for the life of the view, so the repeated lookups are wasted work on a hot drawing path. They also scatter the same expression across the file, which invites drift if one copy is edited. The border width should be looked up once per view and reused everywhere, and the drawn output should stay exactly as it is now.

Today borderPaint's initializer sets strokeWidth from resources.getDimensionPixelSize(R.dimen.qb_px_2).toFloat(). The draw loop over coverRectList then sets it again from the same call at the top of the ADD_STATUS branch, the DRAG_STATUS branch, and the checked sub-case that increments blueBgIndex. Those branches reset the stroke width because other paths presumably change it on the shared borderPaint. Resetting it is needed, but re-resolving the dimension each time is not. A dimension resolved through this view's resources does not change while the instance exists, so a configuration change that yields a different value would probably come with a new view anyway.

I'll add a private val borderWidth, computed once from the same resource call, and place it above borderPaint so it is initialized before the paint's apply block reads it. Kotlin runs property initializers in declaration order, so the ordering matters. The paint initializer and the three branch resets will all use borderWidth. I could instead stop resetting the width in the branches and rely on the initializer. That would be wrong if any other status path mutates strokeWidth on the shared paint. Keeping the resets and only caching the value keeps behaviour identical without my having to prove the paint's state at each branch. It is also worth a look whether other places in the file still call getDimensionPixelSize with qb_px_2 and should use the field too.

Nothing else in this class depends on the call. Tests should pin down that borderPaint.strokeWidth equals the qb_px_2 dimension after construction. They should also confirm that after drawing rectangles in the add, drag and checked states, the stroke width is back at that value whenever a border is drawn. Pixel output should match what it is today.